The tab listener in TestActivity is written against TabLayout.c_2 and TabLayout.f_2, with callbacks named a, b and c. Nobody can tell which callback handles selecting, unselecting or reselecting. It should use the readable TabLayout listener and tab types so the code is understandable and maintainable.

TestActivity adds a listener to the TabLayout through TabLayout.c_2. It overrides a, b and c, each taking a TabLayout.f_2. All three bodies are empty, so selecting a tab does nothing, and that stays true. The problem is only readability. The names don't say which event each method is for, and the same kind of unclear naming is being replaced in the other files with real library names: ScreenUtils, EventBus, RxJava's Observable and Subscriber.

I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab. The main risk is mapping a, b and c to the right callbacks. Because every body is empty, a wrong mapping changes nothing at runtime, but I still keep the order a→reselected, b→selected, c→unselected. I also need to check that the TabLayout import resolves to the Material component that declares these names. There is no behaviour to test here, so compiling is the main check. A simple test could confirm that selecting a tab does not crash.